ActivityResultHandler still reads the activity result through the opaque fields `a` and `b`. It also drives GameViewModel through the raw fields `moveHistory`, `puzzle` and `currentMove` and calls an unnamed method `k`. The code is hard to read and is tied to unclear internals. It should use the standard result accessors and the view model's named getters and setters instead. Behaviour must stay exactly the same: the first-launch flag, the spotlight, and applying new rules with a history reset.

The handler switches on a mode. In the first two branches it checks whether the result code equals Activity.RESULT_OK. On OK, the first branch stores first_launch as true in the preferences and shows the spotlight, and the second branch only shows the spotlight. The default branch also checks for OK, then reads the intent and, if the intent has a "rules" extra, resets the model. It clears the move history, sets the puzzle to the rules, sets the current move to rules.bits, and calls refreshState(true). All of this currently goes through `result$.a`, `result$.b` and `k(...)`. Those names say nothing about meaning and probably depend on field layout. I want getResultCode() and getData() on the result, which are the documented accessors. On the model I want getMoveHistory(), getPuzzle().setValue() and getCurrentMove().setValue(). This matches how ClickDispatcher now uses MutableLiveData's setValue/getValue.

I keep the order the same: clear, set puzzle, set bits, then refresh. The comment says the restart dialog runs the same sequence, so the two paths must stay in step. A null intent, or an OK result without the "rules" extra, should still be ignored. setValue must run on the main thread. That should hold because activity result callbacks arrive there. I still need to confirm that GameViewModel exposes these getters, and that the puzzle and current-move holders are typed so that setValue accepts rules and rules.bits. A test should cover three cases. On OK with rules, history ends empty and the puzzle and current move reflect the new rules. A non-OK result changes nothing. The first mode still writes first_launch.